The test helper that signs a fresh boss in and opens screens for the goods and directory tests has two gaps. Tests that need to sign the same boss in again cannot get the phone number he registered with, and they cannot mint another unique test phone themselves. Screens that finish themselves are also never driven through pause, stop and destroy, so a finished child hands its result back to its parent while it is still live. The wanted outcome: the boss's phone is readable, fresh phones are available on demand, and finished screens are properly torn down.

Today signIn builds a phone number inside a local variable from System.nanoTime and a running serial. It then registers with password 123456 and returns the home screen. Once signIn returns, the number is gone. A test that wants to log the same boss back in, or register a second account, has no way to get at it. I'll make the phone a public static field that signIn assigns, and move the format string into a public newPhone method so other tests can draw numbers from the same serial and avoid collisions. I'll note in the field's comment that it belongs to the last signed-in boss and uses password 123456. It is static, so a later signIn overwrites it, which is fine for sequential tests.

The screen opener calls Robolectric.buildActivity(...).setup().get() and throws the controller away. When a screen calls finish(), the activity only becomes isFinishing. Nothing moves it through onPause, onStop and onDestroy, so its teardown code (unsubscribes, event-bus unregistering, saving) never runs in tests. returnResult then feeds the child's result to the parent while the child is still nominally resumed. That is not the order the system uses.

The fix is to keep each controller in a map keyed by the activity, and to add a closed(Activity) helper. It waits until the activity isFinishing, removes its controller, runs pause().stop().destroy(), and idles. I'm keeping the controllers rather than reaching into shadows, because the controller is the only clean way to drive the lifecycle. A plain HashMap keyed on the activity is enough, and removing the entry on close keeps it from growing without bound. If an activity was not opened through this helper, for example one a test built itself, the controller lookup returns null. Then I only wait and idle, so closed still works for any activity. returnResult has to call closed(child) first, which forces it to declare throws Exception. Its callers probably already sit in throwing test methods, but that needs a quick check. There is one edge case: waitUntil presumably fails if the child never finishes, and that is the right outcome, since handing back a result from a screen that never finished is a test bug.

Tests should confirm that returnResult only succeeds once the child has actually finished. After closed, the child should be destroyed, and the parent should still receive the right result code and intent. A goods test that signs the boss in again by reading the phone field shows the number is preserved. Two newPhone calls in quick succession should give different numbers.